Parameter null checks across the navigation and UI classes call an opaque helper, `q_2.P` (reached as `m9.q_2.P` or `composables.q_2.P`). At the call sites it is unclear what these calls do. The checks should go through a clearly named, shared null-check utility so readers can see each call only validates a parameter.

In DialogDestination the constructor calls `m9.q_2.P` on the navigator, the dialogProperties and the content before storing them. From its uses it probably throws when the named parameter is null, but the name says nothing of that. The same helper appears in DialogNavigator, ComposableNavigator, ComposableDestination, several lambdas and LoadUrlSuspend, sometimes through a `composables.q_2` import. LoadUrlSuspend also uses `q_2.O0` to rethrow a failed coroutine result, so `q_2` holds unrelated helpers. I'll move parameter checks to `util.Checks.checkParameterNotNull`, which keeps the same name-then-value argument order. The result rethrow goes to `kotlin.ResultKt.throwOnFailure` instead of a second custom wrapper.

Behaviour must not change. The checks run in the same order, after `super(dialogNavigator)`, and the fields are assigned exactly as before. A test should show that a null in each argument throws and names that parameter, and that valid arguments are kept unchanged. I still need to look at whether anything else relies on `q_2`.